The offline map of POI results misbehaves after ordinary lifecycle changes. After the screen is paused and resumed, taps, zoom changes, callouts and map panning stop doing anything. Swapping the results cursor while markers are still loading can crash or leave a half-built list, and a failed load crashes when stats are reported. Leaving the screen mid-load and coming back leaves the map empty. Tapping a marker whose callout was closed does nothing, and the mini bubble can open the wrong POI sheet. The map should stay responsive and complete across these transitions.

Today onPause calls map.unregisterAllListeners(this), which drops the region, single tap, zoom and callout listeners registered in onCreateView. onResume only adds the user location mode listener back, so after one pause the map no longer reports taps, zoom or panning to this fragment. I want onResume to rebuild the full set. It first unregisters everything for this fragment, so the first resume after onCreateView does not register the same listener twice. Then it adds location mode, single tap, zoom and callout. The region change listener is only useful once there is a cursor to filter, so I add it only when map_cursor is not null. I think this is better than moving all registration out of onCreateView, which would touch more code.

fillRestaurants runs on the thread pool and assigns a new restaurantsAnnotations, while the cursor-change path on the main thread calls clear() on that list and on visiblesRestaurantsAnnotations. The two can race. I make fillRestaurants synchronized and put both clears in a synchronized (this) block. That makes the main thread wait for a running fill. To keep the wait short, the do/while now also stops when the thread is interrupted, because initMapPois.cancel(true) interrupts the worker just before the clears. The empty catch also hides failures. I log the exception and return null, so the caller can tell a failed load from an empty result.

That null return needs handling. onPostExecute calls result.size() outside its null check. I guard displayStats so stats are only sent when a complete list came back.

onStop cancels initMapPois every time, even when the task has already finished, and onStart does nothing. A load stopped part-way is never resumed. I change onStop to cancel only when the status is not FINISHED. onStart then starts a fresh fillMapWithRestaurants whenever the current task is cancelled. A task cancelled in the cursor-change path is replaced at once, so this only catches the onStop case. One thing still needs a look: whether map_cursor can be null or closed by the time onStart runs, because the new task reads it.

In onEvent for MarkerClickedEvent, the snippet is compared against current_annotation.getIdx(), but findSelectedPoi matches snippets against the title. The comparison is therefore inconsistent with the lookup. I compare against getTitle(). I also want to react when InfoVisible is false, so tapping the same marker again after its callout closed shows it again. The mini_bubble click listener reads "_id" from the cursor only when clicked. The comment says that cursor is closed after the data sheet opens, and it may also have moved. I read the id into a final local when the bubble is built, so the click uses the POI that was shown.

Tests should check the following. After a pause and resume, single taps and region changes still reach the fragment, and each fires only once. Swapping the cursor during a long fill does not throw, and the map ends up with only the new results. A forced exception in fillRestaurants does not crash onPostExecute. Stopping before the fill finishes and then starting again fills the map. Stopping after it finishes does not reload. Tapping a marker again after its callout is dismissed reopens it. The bubble opens the data sheet with the POI_ID that was shown when it was built.